Two UI faults need fixing. Closing the application can hit a null when `dsmb` was never created, which cuts shutdown short. The generated HTML page that should auto-submit a document-key search form never submits, because its script names the wrong form. Both should just work.

In the close handler, `UiFunctions` saves state, hides the frame, sleeps and then calls `frame.remove(dsmb)` before `frame.dispose()`. When `dsmb` is null, `remove` probably throws. The surrounding catch swallows the exception silently, so `dispose()` never runs and the frame is left undisposed. A null guard around only the `remove` call is enough: the rest of the sequence then runs either way. I prefer that to reordering or moving `dispose` into a finally block, since it keeps the intended order intact.

The `TEMPLATE` string declares a form named `solrivex`, but its script calls `document.sovelia.submit()`, which names no form in the page. The browser errors and nothing is posted. I will make the script refer to `solrivex` so it matches. A test should check that the generated HTML calls submit on the same name the form declares. It should also check that closing with `dsmb` null still reaches dispose.